The suggestions dialog body is built from helper calls with unclear names (g1_2, m_2, s.e_2, s.l_2, b0.f_2, r4.i_2, and p0.* types for modifiers and alignments). Nobody can tell what size, alignment or padding the dialog gets, and the code can't be safely edited or kept in step with the other dialogs that use the same pattern. The body should be written in terms of the standard Compose layout vocabulary (Modifier, Alignment, Arrangement, size/box/column helpers, string resources). It must look and behave exactly as it does now, including the minimum height, the centering, the spacing and the cancel label.

Right now the `SuggestionsDialogBody` lambda builds a Box holding a Column. It starts from `p0.i_2.a_2.k` as the modifier companion and chains `g1_2.g`, `g1_2.i(…, Dimens.dialogMinHeight, 0.0F, 2)` and `g1_2.j`. It gets the box policy from `s.e_2.d(p0.a_2.a_3.b, false, …)` and the column policy from `s.l_2.a(s.c_2.d, centerHorizontally, …)`. It pads with `m_2.a0(companion, 0.0F, medium, 1)`, updates the column node through `b0.f_2.a`, and closes everything with `r4.i_2.a(g)`. The cancel label comes from `m_2.m0`. Reading the call shapes and the existing comment ("Fill the width with at least Dimens.dialogMinHeight of height"), these are probably fillMaxWidth, heightIn with a min only, wrapContentHeight, a top-start box policy, a top-arranged column policy, vertical padding and stringResource. Nothing in the names says so, and that is the problem.

My plan is to map each call onto its named counterpart. The modifier type becomes `Modifier`, and `Modifier.Companion` is the start of the chain. Width uses `SizeKt.fillMaxWidth(companion, 1f)`, and `SizeKt.wrapContentHeight(…, Alignment.Companion.getCenterVertically(), false)` follows it. The box uses `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composer, 0)`. The column uses `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), centerHorizontally, composer, 0)`, with `centerHorizontally` typed as `Alignment.Horizontal`. The label comes from `StringResources_androidKt.stringResource(R.string.text_cancel, composer, 0)`.

For heightIn, vertical-only padding and the spacer height I won't call the Kotlin-side functions with default-argument masks from Java. The old calls pass trailing masks like `2` and `1`, and copying that pattern keeps the code as hard to read as before. Instead I'll go through small `LayoutBridge` helpers: `heightIn(modifier, min)`, `padding(modifier, horizontal, vertical)` and `height(modifier, h)`. The other dialogs being migrated import `bridge.LayoutBridge` too, so the helpers should be shared. I still need to check that their signatures and default handling match the old calls, especially that heightIn leaves max unbounded. Node work goes the same way. `b0.f_2.a` becomes `NodeBridge.updateNode` with the same argument list. The final close becomes `NodeBridge.endTwoLayouts`, which sits next to the existing `NodeBridge` use.

The riskiest point is the group bookkeeping. The comment states that every `startReplaceableGroup` and `startReusableNode` opened for the Box and Column stays open until that last call. `endTwoLayouts` must close exactly those groups, in the reverse order they were opened, or the composer's slot table breaks at runtime. I also need to keep the ordering around `state1.isLoading`. The spacer and `SuggestionsLoading` are emitted before `endTwoLayouts` closes the Box and Column groups, so they stay inside the column.

The restart call keeps its masks (`currentChangedMask2 << 9 & 0xe000 | 0xc00000`, `79`). The `stringResource` call adds an explicit `0` changed argument, which is the only signature difference there. The imports need reshuffling: drop `s.g1_2`, `m_2`, and the now-unused `p0`/`s` references. The sibling dialogs (company listings, deposit screen, date range) are moving the same way, and their `LayoutBridge.heightIn` and `wrapContentHeight` use should line up with mine.

A test should pin down that the dialog still fills the width and keeps at least `Dimens.dialogMinHeight` of height without capping it. The content should sit centered vertically in the box and centered horizontally in the column, with `Spacing.medium` vertical padding. When loading, a `medium`-height spacer should appear followed by the loading indicator. The cancel button should read the `text_cancel` string. A composition run that switches `isLoading` on and off should also pass without group-imbalance errors, which would catch a wrong `endTwoLayouts`.